RoomWatchData resolves the active profile's sources by calling activeProfileSources as an extension on SettingsRepository. Other code, such as SportsViewModel, uses the top-level activeProfileSources(settings, sourceDao) from the repository package. RoomWatchData should use the same shared entry point so that every consumer resolves the active profile the same way.

RoomWatchData has two call sites: scope() and fingerprint(). Both currently call settings.activeProfileSources(sourceDao).first() to get the profile id and liveSourceIds. SportsViewModel already calls the top-level function with settings and sourceDao as ordinary arguments, imported from tv.own.owntv.core.repository. The extension-style calls in this class are the odd ones out, and the extension form may be going away. I'll switch both calls to the two-argument form. If the import isn't already there, I'll add the one SportsViewModel uses. The result is still a flow that I take .first() from, so the code after each call stays the same.

Both call sites need to change together. If fingerprint() and scope() resolved the profile differently, the fingerprint could stop matching the pool it is supposed to guard. I still need to check whether anything else calls the extension form. A test should check that a change of active profile, or a re-sync of a Live source, still changes fingerprint(), and that scope() picks up the new profile's live source ids.